If I make a text sticker bold, place it, and then open it again for editing from its bottom-left handle, the bold style is gone. Resetting the text panel should not change a sticker that already exists. Re-editing should bring back the text and the style it had.

Right now reset() calls selectFontStyle(0) near the top, next to the colour and picker resets. At that point this.textInfo is still the object that was handed out through the callback, and that object ends up on the placed sticker. So selecting the normal style there writes normal back into the sticker's own TextInfo. When setTextInfo(edited[0].getTextData()) runs afterwards, the bold flag is already lost. I could make reset() stop touching the style, or copy the TextInfo before handing it out. The simpler fix is to move selectFontStyle(0) until after reset() has its fresh TextInfo, right after the setFont, setTextColor and setTextSize calls and before textInput.setText(""). That way the style buttons still go back to normal, but only the new object is changed.

I need to check that nothing between the old spot and the new one depends on the style already being normal. The font adapter only has its selected position set there, so it probably doesn't. I'll also leave a comment on why the call sits where it does. For the test: build the panel in Robolectric, type "Bold text", and click text_bold. Then place the sticker and fire its edit handle, and check that it comes back to the edit callback and leaves the StickerView. Finally, call reset() and then setTextInfo(), and assert that both the text and TextInfo.TYPE_BOLD survive.